Each time the observed data arrives again, such as after a refresh or when the observer fires more than once, the gap between grid cells grows, and items keep shifting further apart. The two-column subscription grid should keep the same small, fixed spacing however many updates come in.

When data is non-null, the observer builds a new two-column GridLayoutManager and then calls addItemDecoration with a fresh SpacingItemDecoration each time. RecyclerView keeps every decoration it is given, so each emission stacks one more spacing decoration on top of the earlier ones. Their offsets add up, which is why the gaps widen with every update. Setting a new layout manager does not clear decorations.

Before adding the new one, I will walk the recycler's decorations from the last index down to zero and remove any that are a SpacingItemDecoration. Going backwards keeps the indices valid while I remove. Checking the type leaves any other decorations attached elsewhere alone, which a blanket clear would not. Guarding with a flag was another option, but it would break if the view is recreated while the observer lives on. A test should deliver data several times and then check that exactly one SpacingItemDecoration is attached.